Several doc comments in BeautyPartMakeupFragment point readers to a method called just "W": where showHairColorTips is loaded, where a pending part request is replayed, and when applyPart may be called. That letter is unclear. The comments should name the actual lifecycle callback so readers can follow the timing.

Three comments in this fragment use "W" as a lifecycle reference. The showHairColorTips field says it is loaded from preferences in W. The fallback path that clears isPartReady and stores pendingPartId says the request is replayed in W. The applyPart doc says the -2 face-lift refresh needs the presenter and so must run only after W. Nobody can tell from the letter which callback is meant. I believe it is onCreateView, because that is where the view, recycler and presenter are set up, but I will check that the preference load and the pendingPartId replay really happen there before I rename anything.

The fix is to swap the letter for onCreateView in all three comments and leave the code alone, so behaviour does not change and there is nothing for a test to pin down beyond a clean build. I considered renaming a method instead, but only the comments are confusing. For consistency I am making the same kind of fix in related fragments: BeautyAdjustFragment's "V" becomes onCreate, and ThemeMakeupFragment2's "V" and "Y" become onCreate and onDestroyView.